The UI tests always enter the player name "A", which is probably what the name screen picks with no cursor movement, so letter selection goes untested. The game-over check can also pass with a zero top score. Tests should enter a real chosen name and require a positive score.

Today `Phone.startGame` handles an empty name (`nameLength == 0`) with a single '5' press. That probably accepts whatever letter the cursor starts on, which gives "A". Every test that looks up the player's entry then expects "A". In `GameOverTest` that is `playerNames[0]`. The others are the tournament totals for "A,austria", the results ranking and the score-server scorecard entries. If letter navigation broke, or the name defaulted to "A" on its own, these tests would still pass. So in the helper I press '4' twice before '5', which should land on "M". I'll update the helper's doc comment to say so.

Every assertion on the player's name then has to change together: "M" in `GameOverTest`, and "M,austria" in `TournamentTest`, `ResultsTest` and `ScoreServerTest`. If any one keeps "A", that test fails. In `GameOverTest` the high score is compared as a string with `topScores[0]`. If both were zero, that check would prove nothing. I'll add an assertion that `topScores[0]` is greater than zero, so the comparison really shows a score was recorded.